The SdkState singleton keeps init-response values in fields whose names hide what they hold. `config` holds the publisher flag, `version` the interstitial skip time, `unitBanner` the feature config, and `token` the API host. That makes readers misuse them. Rename them to match their contents, with no change in behavior.

Right now AdLoader's success callback saves the server uid. It then copies `getPublisherFlag()` into `config`, `getInterstitialSkipTime()` into `version`, `getFeatureConfig()` into `unitBanner` and `getApiHost()` into `token`. The names are misleading. FetchQueue builds its base URL from a field called `token`. AdControllerImpl reads a `currentVersion` that is really a skip time and passes it into `RewardedVideoCacheActivity.createIntent` as a parameter named `version`. I'm renaming the fields after the response getters they come from: `publisherFlag`, `interstitialSkipTime`, `featureConfig`, `apiHost`. Adding accessors would be an alternative, but the other SdkState fields are plain public fields, so straight renames fit the existing style.

`unitInfo` already matches its contents well enough, so I'm leaving it. Every reader has to follow the renames. That means FetchQueue's host fallback, the local variable in AdControllerImpl and the `createIntent` parameter name. Since this is a rename only, the test should assert the same values as before through the new names: skip time 5, the API host string, the publisher flag's `test_mode`, and a non-null rewarded-video feature config.